The player's like and download buttons no longer line up with the shared code they depend on. The base view's setup hook, the activity action callback, the login navigator and the message class have changed their names or shape, so these views no longer build against them. I want both buttons to compile and to keep their current behaviour: liking after a forced login, the like-state update, and the alpha dimming on their own message codes (64 for like, 65 for download).

Today the one-argument constructor of PlayerLikeButtonView calls initView(). The login-gated click registers an ActivityActionManager callback through onCommitRequested, then opens login through a static ActivityNavigator.openLogin. getViewContext returns a hostContext field. The presenter reads message.payload for code 48 (like state) and code 64 (blur alpha versus the fixed 0.3 dim). Those members have moved in the shared code. The base setup hook is now initParamsIfNeeded(). The callback method is onPlayRequested. The navigator is reached through its INSTANCE, which probably means it is now a Kotlin object. Messages carry their value in val. PlayerDownloadButtonView has the same constructor call and the same code-65 alpha handling, so it needs the same updates.

I am matching the new names rather than adding shims on the shared classes, because the shared side has already moved and aliases would keep two names alive. For the context, I am using the view's own getContext() instead of hostContext, since that field probably no longer exists. The nearby comment still says login opens from hostContext, so it needs a look to see whether it is still correct. The once-per-click guarantee stays the same: the callback unregisters itself before it calls applyFavorite. The null concern for code 48 also stays as it is. A null val would still fail when it is unboxed into setLikeState, while code 64 falls back to true through unboxBoolean.

Tests should check that the single-argument constructor initializes the view. After a login-gated click, firing onPlayRequested should apply the favourite exactly once. Code 48 should set the like state from val. Codes 64 and 65 should switch each button between the blur alpha and the dimmed state.